View models for our fragments get no access to the fragment's arguments, so any screen that needs an id or other input passed through its arguments cannot hand it to its view model at creation. Fragment arguments should reach the view model automatically, for every fragment.

Right now BaseFragment builds its view model lazily with Koin's getViewModel, passing only classType and no parameters. That means the Koin definition for the view model can only draw on other injected dependencies, and nothing from the fragment itself. I want every subclass to get this for free, so the place to add it is the lazy initializer in the base class, not each fragment. I'll have it pass parametersOf(arguments) as the parameters lambda, and update the class doc to say the view model receives the fragment's arguments.

The arguments Bundle is nullable, so view model definitions that read it must cope with null. Existing definitions that ignore parameters should probably keep working, but it's worth checking the Koin modules to be sure. Because viewModel is lazy, arguments are read on first access, which is after they are set in normal use. A test should check that a view model receives the same Bundle the fragment was given, and that a fragment with no arguments still gets its view model.